The deserialization helpers use names that hide what they do. The parameter is called `arg1`, and the parser for video list responses is named after script details. Callers have to read the bodies to understand them. The names should describe the actual purpose so the code reads correctly.

In `SingleElementToListDeserializer`, `deserialize` hands off to `deserializeList`. Both take a `Type` parameter called `arg1`, which is a meaningless placeholder. Gson's `JsonDeserializer` interface calls this parameter `typeOfT`, so I'll use that name in both methods. Renaming a parameter leaves the signature and behaviour unchanged. Arrays still produce one element per child and a single object still becomes a one-element list. Nothing that overrides or calls these methods can break.

The other part is the public static `DeserializeUtils.deserializeScriptDetailResponse`. It returns `List<VideoList>`, so I'm renaming it `deserializeVideoListResponse`. That rename changes the API, so every caller probably needs updating at the same time, and I'll search the project for them. I'm not adding a deprecated alias because the old name is wrong and keeping it would prolong the confusion. The changes affect names only, so the existing deserialization tests should pass once they call the new method name.